The payment screen's customer filter and cash-amount handler pass their remembered state holders into helper constructors without the declared type those constructors expect. The build rejects this or resolves it ambiguously. It should compile cleanly with no change in runtime behaviour, consistent with other screens.

Two places pass a state value as an untyped argument. In the customer filter, a FieldUpdater is built with searchQueryState and mode 8. In the cash effect, a CashAmountUpdater is built with methodState, receivedTouchedState and receivedState. Those constructors probably now take the concrete state type H0.b0_2, while these locals are declared more loosely. Javac then fails on the argument types. The fix is an explicit cast to H0.b0_2 at each call site. I won't widen the constructor parameters, because the same narrowing is being applied across other screens: PinAuthContent, CartItemsSheet, StoreSetupScreen and others. Keeping the call sites consistent is simpler.

The received and remaining arguments stay as they are, since they are not state holders. If any of these objects were not actually H0.b0_2, the casts would throw a ClassCastException at composition time. I should confirm that the remember calls producing them return that type. A test should check that filtering customers by query and updating the cash amount still behave as before.